The code that resolves the technical responsible person from an import row reads confusingly. It checks whether the field is null only after the field has already been parsed, and it parses and catches the same way twice. Readers think null is handled separately when it is not. I want one clear flow with the same behaviour: "0" means no person, while null or non-numeric input ends the row with LogInterrupt.

Today the method first calls Long.parseLong on splitZeile[pos] inside a try block. It returns null for 0 and turns a NumberFormatException into LogInterrupt("techn. Verantwortlicher ist keine Zahl: ..."). Long.parseLong(null) also throws NumberFormatException, so a null field never gets past that first block. That makes the later `splitZeile[pos] != null` guard always true. Its second parse duplicates the first, and its second catch is dead. I fold everything into one try block. It reads the field into personalnummerOSA, returns for 0, looks the person up through aDataServer.getPerson, and logs the "Personalnummer ist admileo nicht vorhanden" info when the lookup finds nothing. I keep the single catch and its message exactly as they are. I move the explanatory comment next to the zero check. I am not adding a separate null branch, because that would change which rows get interrupted and how.

The trailing length check still dereferences splitZeile[pos]. It can only be reached after a successful parse, so it cannot see null. The same duplicated pattern sits in another ImportAbbCsv method and gets the identical cleanup. Tests should cover four cases: "0" returns null without a lookup, a null field and a non-numeric field each throw LogInterrupt with the unchanged message, and an unknown number logs and continues.